The vendors tab view has a callback named `clearResults`, but what it actually does is refresh the vendor list and make it visible. The name says the opposite of the behaviour, so anyone reading the presenter or the tab view is misled. Rename it to describe what it does, with no change in behaviour.

Right now `VendorsTabView.clearResults` is implemented in `VendorsFragment` as calling `notifyDataSetChanged` on the adapter and making the recycler view visible. `VendorsPresenter` calls it after hiding the loading view, once the results are ready. The comment in `setupViews` even says the list stays hidden until `clearResults` makes it visible. So the method reveals results rather than clearing them. I considered changing the body to match the name, but the presenter's call site depends on it showing the list. The fix is to rename it to `showResults` and leave the body alone.

The rename has to go through the interface, the fragment override, the presenter call, the comment in `setupViews`, and the fake view in `VendorsTabTest`, which records "shown" when it is called. Other implementers of `VendorsTabView` probably exist and still need a check. The existing test should keep asserting that the presenter triggers this call after loading finishes.